The Sadaqah gift-box click action is still bound to SadaqahGiftFragment, even though the gift box is now hosted by GiftBoxDialogFragment. The click needs to send the gift and record the "alms_receive_sendgift" tracking event from within the dialog fragment, so the send flow keeps working.

Today SadaqahGiftBoxClickAction takes a SadaqahGiftFragment. It launches on the fragment's lifecycleScope with AppDispatchers.IO and passes a SendGiftBoxCoroutine directly as the coroutine block. That object is built with a trailing null argument, which is unclear in purpose. Tracking then goes through SadaqahGiftFragment.trackGiftBoxClick. Since the gift box now lives in GiftBoxDialogFragment, I am changing the constructor parameter type and the static tracking call to that class.

I am also replacing the odd block-object form with a plain lambda. It builds SendGiftBoxCoroutine without the null and calls send(), which reads better. SendGiftBoxCoroutine probably needs a matching constructor and a suspend send() that accepts GiftBoxDialogFragment; I still need to check that, and any other callers that build this action. The behaviour should stay the same: the send runs on IO, tied to the fragment lifecycle, and tracking fires right after launch without waiting for the send. A test should confirm the send runs on IO inside the dialog's scope and that the tracking event fires exactly once per click.